The reward screens model one kind of record, a user's entry in a reward ranking, with two separate entity classes. The course reward ranking list and the bidding rank shown in the footer and match data each use their own. They should share one serializable type so ranking data is handled the same way everywhere and stays in sync.

Right now RewardRankHolder binds a RewardPayer. It loads getHead_image into the avatar, falling back to ic_default_white, and reads getUser_name. RewardModel, RewardHelper and VideoRewardFragment pass RewardPayer items from getReward_rank().getRank_list(). The bidding side uses a different class, Rewarder. RewardFooterAdapter, RewardFooter, RewardMatch and RewardRankHide hold Rewarder lists, and RewardFooterAdapter reads getHead_image. The comments on RewardMatch and RewardRankHide say each list element must be serializable. Both classes describe a ranked user, so I'll fold them into one Rank entity rather than keep one name and alias the other. Rank fits both rank_list and bidding_rank, and it drops the payer/rewarder split.

Rank must implement Serializable, or serializing RewardMatch and RewardRankHide fails. It also needs at least getHead_image and getUser_name, plus whatever other fields either old class had that callers still read. RewardRank.getRank_list should probably return List<Rank>; I still need to check that and look for any other users of either old class. Tests should confirm that both rank_list and bidding_rank JSON parse into Rank, that a RewardMatch with a bidding_rank survives a serialization round trip, and that the holder still shows the avatar and name.